In the photo grid, when the last row is not full, the columns that end one row higher get no bottom gap, so their last photos sit flush against the edge. Every column's final photo should get the same bottom spacing.

The item decoration's offset logic sets `outRect.top = spacing` for every item. It gives a bottom gap only when `position >= lastCount`. Right now `lastCount` is `(itemCount - 1) / spanCount * spanCount`, which is the first position of the last row. With 10 items in 4 spans that is 8, so only items 8 and 9 get a bottom gap. Items 6 and 7 are the last in their columns, yet they get none. That is the uneven bottom edge.

What I actually want is "the last item of each column". In a vertical grid those are the last `spanCount` items, so I set `lastCount = itemCount - spanCount`. For 10 items that gives 6, and positions 6 through 9 get spacing. For a full last row, such as 8 items, it still gives 4, so nothing changes there. If there are fewer items than spans, `lastCount` goes negative and every item gets a bottom gap, which is correct because each one is alone in its column.

This assumes each item takes one span; that still needs a look. The comment above the check should describe the new rule. A test should pin down that 10 items in 4 spans give a bottom gap to positions 6 to 9 only, and that 8 items give it to positions 4 to 7.